The pet-food goods adapter's picture-preview code calls its item parameter `object`, in both the click lambda and `previewPicture`. That name is vague and reads like the Java type. Give it a name that says it is a pet food item, with no change in behaviour.

In `RvPetFoodGoodsAdapter`, `bindHolder` wires `setClickPicture` to a lambda whose second parameter is named `object`. That lambda forwards to `previewPicture(View, PetFoodInfoViewModel object)`. The method opens `PictureViewerActivity.startWithTransition` only when `StringUtils.isEmpty` reports the `picUrl` as non-empty. It casts `context` to `BaseActivity`. The name `object` tells a reader nothing about what the argument is, and it echoes `Object`. I'll rename it to `food` in the lambda, the method signature, both `picUrl.get()` reads and the javadoc `@param`. The trademark adapter is getting the same kind of cleanup, where `expertName` and `expertHead` become names tied to trademarks.

This is a pure rename inside one method and one lambda. The empty/null check, the cast and the transition call keep exactly the same logic. I won't touch the binding interface behind `setClickPicture`, since lambda parameter names don't affect it. No new test is needed. Existing behaviour should hold: an item with an empty or null `picUrl` opens nothing, and a non-empty one starts the viewer with that URL.